When a follow or unfollow request from the followers list fails with no reply from the server, the toast shows no text, so the user gets no explanation. It should instead tell the user to check their internet connection, as the following list and related screens should.

In FollowersListAdapter's background task, the catch block logs the exception and sets isSuccess to false. In onPostExecute, once the progress dialog is dismissed, the adapter always shows a toast with message. When the server replies, message holds its text. When the request throws before any reply is read, because there is no network or the reply cannot be parsed, message is probably still empty, and the toast appears blank. I'll fill in the check_internet string inside the catch, and only when message is empty. That way a server message that was already read is kept if parsing fails later in the same try.

I considered a fallback in onPostExecute keyed on isSuccess, but a failed request can still carry a useful server message. Keying on an empty message in the catch is narrower and leaves the success path as it is. The same fix belongs in FollowingListAdapter, NotificationSettingsActivity and FindPeopleList, and FindPeopleList also needs to show the toast when a request fails. A test should cover three cases: a thrown request with no reply shows the network hint, a server error message still shows as is, and a successful request still shows the server's text.